In the game room two things go wrong. When the player's own cards are restored into an ongoing hand, they can be drawn at the wrong place on the table, because the table view may be rotated relative to the server's seat numbers. A level-up message can also reach the handler that expects the other level-up message type, which can crash the room. Restored cards should appear at the player's own displayed seat, and every level-up message should be handled without crashing.

Where the room re-sends the main player's hand (only when two cards are present and the first is neither -1 nor 255), it reads `getRoleMainPlayerSeatId()` from `GameRoomMgr` and passes that to `gameRoomHandCards.sendOneHandCards`. That is the server seat. The drawing side probably works on display positions, and the room rotates seats so the main player sits in a fixed spot. Whenever the two differ, the cards land on someone else's seat. I'll pass the main player's seat map index from `getRoleMainPlayerSeatMapIndex()` and drop the local seat id. Rotating the seat id at the call site would repeat logic that belongs in one place. I still need to check that the other callers of `sendOneHandCards` already pass map indexes.

Message 1016 is registered twice, to `onLevelUp` and then to `notifyLevelUp`. Judging by the registration order, the later registration wins, so every 1016 goes to `notifyLevelUp`. That method casts straight to `UiMsgNotifyLevelUp`, but a `UiMsgLevelUp` can also arrive on 1016, and the cast then fails. Removing one registration would lose the other path. So `notifyLevelUp` will check the type and hand anything that isn't a `UiMsgNotifyLevelUp` to `onLevelUp`. I'll also make the registration comment say this. Tests should cover two things: a `UiMsgLevelUp` on 1016 reaches `onLevelUp` without an exception, and restored hand cards show at the main player's displayed seat when the table is rotated.